In the music mini-game, the private field that holds the length of the note sequence generated for the current round is named `mNoteIndex`. Its own comment says it is a length that stays fixed for the round. The name reads like a position, and it sits next to `mNoteActualIndex`, which really is a position. That makes the answer-checking and end-of-round conditions easy to misread. The field should be renamed to say what it holds. The game's behaviour must stay exactly the same.

`initNotes` copies `mNumNotes` into `mNoteIndex` when a round starts. The comment on the field says it keeps that length for the whole round, even if a wrong answer later lowers `mNumNotes`. Two answer-handling branches compare it against `mNoteActualIndex`, the index of the note being answered. `registerParticle` gets a last-note flag from `mNoteIndex <= mNoteActualIndex`, and the method returns 2 while `mNoteIndex > mNoteActualIndex`, so the round continues. In the update logic, the game waits until the tick counter reaches 200. It then moves on if the answer was wrong or `mNoteIndex >= mNumNotes`. In each of these places the field acts as a count. With `Index` in its name, a reader can think two indexes are being compared and suspect an off-by-one that is not there.

I am renaming it to `mSequenceLength`, which matches the existing comment. I prefer this to rewording the comment or adding more comments near the comparisons, because the name appears in every condition where the confusion arises. I am not touching the logic. Every comparison keeps its operator and operands, so the last-note flag, the return of 2 versus 0, and the level-advance wait behave as before. The field is private, so its uses should all be in this class. I still need to search the class to be sure I catch every one, including the assignment in `initNotes`.

No test should change its outcome. If there is coverage, it should confirm three things. The handler returns 2 for each correct note before the last one. The final correct note raises the last-note flag and ends the round. After the 200-tick wait, the level still advances only on a correct answer.